Screens that use the custom title bar cannot find its back arrow, title text or right-hand text button by id. Those lookups come back empty, so the screens cannot set the title, change the button's label or handle its clicks. The three views need to be reachable by the ids the screens already use: image_left, title and button_right.

CustomTitleView builds its children in code. It creates an ImageView for the back arrow, a TextView for the centred title, a Button for the right-hand text action and an image button. None of them gets an id, so any screen calling findViewById on image_left, title or button_right gets nothing back. The screens probably expect these ids because they match a layout-based title bar. The fix is to give leftView, titleView and rightButton the app's R.id.image_left, R.id.title and R.id.button_right right after each is created. Rewriting every screen to go through the view's own fields would be more invasive. Generated ids would not match what the screens ask for.

The ids must already be declared in the app's resources, and I will check that. The title's layout params are added through addView and may anchor to siblings. Assigning ids does not change any of that. The image button gets no id, because nothing binds it by name. I will also update the class comment to list the three ids. A test should inflate the view and assert that findViewById returns the back arrow, title and text button for each id.